When the day-end broadcast arrives, the day end is published before the day-end work is scheduled. As a result, the scheduled work may miss or race with processing of that same day end. Scheduling should happen first so the work reliably covers the day end being published.

Today `onReceive` bails out if `SdkConfigHolder.getSdk()` returns null. Otherwise it injects the receiver and calls `dayEndProcessor.emitDayEnd()`. Only after that does it call `notificationScheduler.schedule()`. The comment I'm adding says the scheduler holds the day-end work until the processor has handled the day end. For that wait to work, the scheduler has to be set up before the emit; otherwise the processor can finish and signal before anything is listening. The coordination itself probably lives in the scheduler and processor, which change elsewhere and still need a look.

The fix is to call `schedule()` first and `emitDayEnd()` second. I also update the class doc so it describes the new order, and add a brief comment on why the order matters. The SDK-null early return stays as it is. A test should confirm that `schedule()` is called before `emitDayEnd()` on the same receive, that nothing runs when the SDK is absent, and that the scheduled work does not run until the processor has handled the emitted day end.